The CORBA tie classes for our EJB services carry redundant code that makes them noisy and draws compiler and IDE warnings. Examples are explicit casts on `_type_ids.clone()` and on `createReply()` results, and temporary reply variables that are returned right away. We want these classes cleaned up so the generated-style glue is easier to read and warning-free. Runtime behaviour, reply contents and exception handling must stay exactly as they are.

In this tie, `_ids()` returns `(java.lang.String[]) _type_ids.clone()`. Since Java 5, cloning an array already yields the array's own type, so the cast adds nothing and only triggers a redundant-cast warning. The clone itself has to stay, because the comment says callers must not alter the shared array. Several void operations, `saveContentRestrictionRule`, `sendInvitationEmailToBroker` and the one that catches `RemoveException`, store `handler.createReply()` in a local `out` only to return it. I can return the call directly. That is the same behaviour and avoids a local named `out` that sits next to the `out` declared inside the catch blocks. The exception paths still create their own `out` from `createExceptionReply()`, and I leave those and their casts to the CORBA_2_3 stream type alone, because those casts narrow the type and are needed.

The same cleanup applies to the sibling tie classes: the clone casts, redundant `(OutputStream)` casts on `createReply()`, and a cast on `Util.readAny`. I keep them consistent and do not touch wire ordering. Because nothing observable changes, no new test is needed. Existing remote-call tests should still pass, and a quick check that `_ids()` returns a distinct copy with the same entries is enough.